The product support code no longer fits the rest of the app. It still talks to an order repository and uses its old method names. It reads and writes workspace-state fields that the state no longer has, and it builds a product draft on load that the screens no longer read. It also keeps a pair of layout-tree walking helpers built on types with unclear names.

Product loading, saving with image upload progress, and refreshing should work against the app's current repository and workspace state. The stale-request guards should keep their behaviour, and the stray layout helpers should stop pulling in those types, so the module builds again.

`ProductSupport` currently takes an `OrderRepository` and calls `product`, `productMedia`, `uploadProductMedia` and `listProductMedia`. It writes `productMediaCount`, `productMediaTarget` and `runtimeErrorMessage` and reads `contextKey` on `WorkspaceState`. On a successful load it rebuilds a `ProductDraft` from the detail and sets `selectedProductId`, `productMediaSaved` and `productReturned`. The media list is typed as `ProductMediaDto`, and it checks for kind "MAIN". The app's repository is `CynetraRepository` and its media type is `MediaItem`, so these names need to move over. The state should probably hold the loaded `ProductDetail` and its media directly rather than a draft assembled here.

The mapping is mostly one to one. `getProductDetail` replaces `product`. `getAlbumImages` replaces both `productMedia` and `listProductMedia`, because the empty-check after upload and the load path want the same list. `uploadAlbumMedia` replaces `uploadProductMedia`. On the state side, `uploadCompleted` and `uploadTotal` carry the progress counter. `currentWorkspaceId` is the context key compared in `refreshProduct`, and `error` receives the user-facing message.

The load writes `productDetail`, `productMedia` and sets both counters to the media count. The draft-building, the "MAIN" kind check and the separate saved/returned flags go away. The screens should derive those from the detail and media themselves rather than have this helper guess.

The load tracker also needs its current contract. `isCurrent()` with no arguments is gone. I need to get a ticket from `loadTracker.begin("product", uiState.value, startVersion)` right after reading the start version and before either network call. Then I check `isCurrent(ticket, uiState.value, requestVersion())` after both loads. Taking the ticket early matters: a ticket taken after the loads could not tell whether another load started in between. The rest of the guard stays: same request version, same signed-in user id (null on both sides still counts as equal). Otherwise nothing is written and false is returned.

`isNodeActive` and `collectNodeTexts` walk a layout tree through types with unclear names (`r43`, `ix2`, `ne3`, `rl3`, `mm3`). They recurse through idle nodes with a `requireNotNull` that throws when an idle node has no parent. Compose's own `Layout(contents, measurePolicy)` already does this walk. As far as I can tell, the only caller is a measure-policy class, `MultiContentMeasurePolicyImpl`, that copies library code. I could retype them against real Compose classes, but that would duplicate internals I cannot reach cleanly. So I keep the signatures with `Any?` parameters, return false and an empty list, and record the decision in a comment. Before settling on this, the caller still needs a look to confirm nothing in the app depends on what these helpers return.

Tests should pin down the following. A load with an unchanged version, tracker ticket and user sets `productDetail`, `productMedia`, and equal `uploadCompleted`/`uploadTotal`, and returns true. Bumping the version, invalidating the ticket or switching user between start and finish leaves state untouched and returns false. Saving three images moves `uploadCompleted` through 1, 2, 3 with `uploadTotal` at 3, then resets both to 0. A refresh failure sets `error` only when the version, `currentWorkspaceId` and user id still match. A `CancellationException` is rethrown. The two layout helpers return false and an empty list for any input.